The SDK's core singleton in com.q1.sdk.abroad.core is now exposed as Q1Sdk rather than SdkCore. The login choice dialog still reaches the account module through SdkCore, so it no longer matches the rest of the SDK and has to follow the rename.

LoginChooseDialog fetches the account module once, while it builds its views, through SdkCore.getInstance().getAccountModule(). It holds the result in a final SessionListener, and every button handler uses that same session. The core entry point is being renamed to Q1Sdk. Here I only need to swap the import and the call site to Q1Sdk.getInstance().getAccountModule(). Behaviour stays the same as long as Q1Sdk.getInstance() returns the singleton that SdkCore used to return. The session is still fetched once, and the handlers still share it.

I considered keeping SdkCore as a deprecated alias that forwards to Q1Sdk. I chose not to, because two names for one singleton would keep both in use. Instead, every caller gets updated in the same sweep: KoreaLoginDialog, AutoLoginDialog, VisitorLoginDialog, LoadingDialog, WebViewLauncher, the Facebook and Google login code, FacebookShare, LogReporter and GoogleAdvertisingId. Once that is done, a search for any remaining SdkCore references is still needed, including comments such as the one in LoadingDialog. A compile of the whole project is the main check. A quick manual check should confirm that each login button still gets a non-null account module.